The exchange integrations build their API symbols from a user pair such as "btc/usd" with the deprecated String.toUpperCase(), which draws compiler deprecation warnings. The symbol conversion should use the current Kotlin API and keep producing the same symbols every exchange expects.

In HitBTC the order book and candlestick paths each take the pair, strip the slash and call toUpperCase(), so "btc/usd" becomes "BTCUSD" before it goes to RetrofitFactoryHitBTC. Kotlin has deprecated toUpperCase() in favour of uppercase(). The old call depends on the default locale. uppercase() always uses the invariant locale. That matters for exchange symbols: in a Turkish locale, for example, a lowercase "i" maps to a dotted capital, and a pair containing "i" would produce a symbol the exchange rejects. So the swap clears the warning and may also make symbols steadier.

I am doing a plain one-for-one replacement and not adding a shared symbol helper, because each exchange uses a different separator ("", "-", "_"). The same edit is needed in KuCoin, Bitmart, Indoex, Ascendex, HBTC, BigONE, Omgfin, Bitfinex, FTX, BinanceJex, and probably other exchange objects too. A test should check that "btc/usd" yields "BTCUSD" even with a Turkish default locale.